CameraPermissionDisabledFragment no longer needs the preference store. It now depends on the session manager. The injector still hands the fragment a PreferenceStore, so that dependency does not match the fragment. The injector should provide what the fragment actually uses, so that the fragment is wired correctly at runtime.

The injector sets the fragment's androidInjector, viewModelFactory, alertSource and repositoryCoordinator from the component. It also sets preferenceStore from component.preferenceStoreProvider with an explicit PreferenceStore cast. The fragment's dependency has moved to a session manager, so the injector has to assign fragment.sessionManager from component.sessionManagerProvider instead. I'm not adding a cast, because the provider's get() probably already returns the right type. The other assignments stay as they are, including the presenter note about the fresh alertSource() call.

Since nothing else in the file changes, I need to confirm that the component actually exposes sessionManagerProvider. I also need to confirm that the fragment declares a sessionManager field of a compatible type and no longer reads preferenceStore. If the PreferenceStore import ends up unused, it may need tidying. A test should inject a fragment and check that sessionManager is the instance the component's provider yields.